Null-check and "uninitialized property" helpers are scattered across several unrelated classes and packages, under different and unclear names. Call sites throughout the app should use a single, consistently named helper class, so the code reads the same way everywhere and is easier to maintain.

Right now this listener imports `Intrinsics` from the `intrinsics` package and calls `throwUninitializedProperty("billingClient")` when `manager.billingClient` is null, followed by `throw null` to satisfy the compiler's flow check. Other classes reach the same behaviour through `R5.h_2.h`/`e`, `R5.Intrinsics.h`, or `checks.NullChecks.throwUninitialized`. The names say little, and the same concept lives in four places. I'm consolidating on `jvm.Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNullParameter` as descriptive names. I'm not adding local wrappers or keeping aliases, because that would keep the fragmentation.

Here the change is only the import and the method name. The null check, the property name string, and the trailing `throw null` stay as they are. The same rename has to land in `DispatchAdapter`, `StatusResponseHandler`, `BillingManager`, `AdapterUpdateContinuation`, `DeferredAction` and `TypedDelegate`. Any remaining callers of the old helpers probably need a search before those helpers can go. A test should check that a null `billingClient` still throws, and that the message names the property.